The clicked-event job and its converter have names that don't match what they are. The job is called LaunchEvent and its converter ClickRequestFactory, but the event type is CLICKED, the JSON mapper is ClickedConverter, and every other job/converter pair follows a "XJob"/"XJobConverter" pattern. The tests also still carry an unclear "W3" label in their docs and temp directory prefixes. Align the naming so the code reads consistently.

The runner's converter map already pairs RetrievedJob, IdListJob and TimeoutJob with converters named after each job. The clicked event is the odd one: LaunchEvent maps to ClickRequestFactory. EventJsonConverter keys it under EventType.CLICKED, and ClickedConverter handles its JSON. The mismatch is only in names; behaviour is fine. I'll rename the class to ClickedJob and the factory to ClickedJobConverter, moving both files. Adding an alias would leave two names for one thing, so a rename is better. ClickedJob keeps its fixed serialVersionUID, since instances serialized earlier must still be read. I should check whether Java serialization encodes the class name, because that could break already-queued entries under the old name.

Everything that references the classes has to follow. That means the converter map in LogImpressionRunner, eventTypesByClass and its comment in EventJsonConverter, ClickedConverter's fromJson and toJson signatures and its javadoc, and the logger in the factory. In the tests I'll drop "W3" from the docs and temp-directory prefixes. The round-trip test in StoreAndRunnerTest should build a ClickedJob and confirm it serializes and deserializes through the store along with the other job types.